Several Kotlin files import shared utilities under made-up local aliases. In this web-bridge class, GsonUtil is imported as AdGromoreParser and MainThreadUtils as UiTaskRunner. Sibling classes use other names for the same classes, such as TaskRunner, JsonUtil, AdConfigParser and RewardVideoManager. Because of this, one helper goes by several names across the codebase, and searching for the real class misses its call sites. The alias names also suggest behaviour that these shared helpers do not have. The utilities should be referred to by their real class names everywhere, and runtime behaviour should not change.

In DebrisWebContrl, `GsonUtil` is brought in as `AdGromoreParser` and used once, in the `parseList` call that decodes the `ad_gromore` preference into `AdGromoreConfigData.BusData`. `MainThreadUtils` comes in as `UiTaskRunner`, and its `post` method wraps the UI work in `derectPlayVideo`, `playGromoreCp` and each `mType` branch of the lottery handler. These aliases exist only at import level. They wrap nothing and add no behaviour. All they do is hide which real class is being called, and each file picks its own names: `TaskRunner` in HomeViewModel and CommonWebContrl, `JsonUtil` in GuessIdiomFragment, `AdConfigParser` in SkinJokeActivity.

The fix is to drop the `as` clauses and call `GsonUtil` and `MainThreadUtils` directly at every use site. One option would be to standardise on a single alias for each class across files, but that still leaves a name that differs from the real class and has to be remembered. Using the real names keeps imports and grep results honest. Nothing else in the file changes. The `return@post` labels inside the posted lambdas stay valid, because the label comes from the function name `post` and not from the receiver alias.

In sibling files, removing an alias import requires a plain `import com.zaltavia.utils.GsonUtil` to already exist there, or be added. SkinJokeActivity and GuessIdiomFragment need that check, and the build will show any gap. Other aliased imports in this file, and in the files not yet looked at, also need a look so none are left behind. No runtime difference is expected, so the test is compilation plus a quick check that the JS bridge methods still post to the main thread and still parse the gromore config the same way.